The generated message classes import the same hash/serialization helper, HashCombiner, from many different packages. Some also spell out UnknownFieldSet in full even though it is already imported. All of them should point at one shared location, so the helper has one home and the classes stay consistent and easy to maintain.

AvailabilityProblem imports HashCombiner from app.shared.helpers.common. Its sibling message classes import it from several other packages: common.proto.outline.helpers, shared.outline.hash.util, common.util.hash.support, and others. I am consolidating the helper under common.util.hash.helper. So every message class, this one included, has to switch its import there. As part of that consolidation the helper's methods get clearer names. writeStringAndAdvance becomes writeStringAt, and hashField becomes combine. The writeTo loop over missingValue_ has to call the new name with the same arguments. Field number 2 and the step of 1 stay as they are. While here, I replace the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() with the imported UnknownFieldSet, which is purely cosmetic.

The loop depends on writeStringAt returning a larger index, or it never ends. The renamed method must keep that contract. Any other callers of the old package paths and method names probably need a look too. A test should round-trip an AvailabilityProblem with several missing values and check that the serialized bytes and hashCode are unchanged.